The status-bar spacer checks in the title-bar setup compare the SDK version against a bare literal 19. This happens in MyBaseActivity and in many screens and fragments. The literal hides what it means and is easy to get wrong. Every one of these version checks should read as "before KitKat" so the intent is obvious. The behaviour should stay exactly as it is.

In MyBaseActivity, both title-bar builders test Build.VERSION.SDK_INT < 19. Below that version they hide view_systeminfo_bar. Otherwise they size the spacer to the status-bar height. The same bare 19 repeats across the fragments and activities that copy this pattern, including CommunityFragment, MineFragment, PageHomeFragment and the detail, register and address screens. Some of them carry a Chinese comment saying "below 4.4". Only that comment tells a reader what 19 means. I will write Build.VERSION_CODES.KITKAT instead. Its value is 19, so the less-than comparison and the branch taken on every device stay the same. Wrapping the check in a shared helper would mean touching more code than this cleanup needs.

CommunityFragment uses the fully qualified android.os.Build, so that file needs the qualified constant as well. The existing comments about "below API 19" stay true and can stay as they are. There is no runtime edge case, because the constant is inlined at compile time. The same is true of the literal. A test could assert that the spacer is GONE when SDK_INT is below KITKAT and has the status-bar height otherwise. That pins down the unchanged boundary at 19.